Restoring the radio list at startup in ZalvoTorManager is broken. The saved-info check compares the current list's type to 999999, but isPlaying checks the id, so saved radio state is never reused. The list-load callback also no longer matches the observer's method name, and ResultCallback now lives in a shared callback package. The file should build again and restore saved radio state when it should.

Today restoreFromCurList reads CurListName from the PlayControl preferences. If the name is empty it loads the online radio. Otherwise it takes the list from MusicListStore and reuses saved info only when the list is non-null, non-empty and list.getType() == 999999. The comment says this should be the same identifier that isPlaying checks, and isPlaying looks at the id. So the condition is testing the wrong field. As written, a saved "电台" list probably never passes the check, and the manager goes online every time. I'll switch the check to getId() and fix the comment so it says id. Keeping type and changing isPlaying instead would go against the stated intent, so I won't do that.

The other two edits are follow-on fixes. ResultCallback is moving to the callback package, and many other call sites (the splash loader, album presenters, PlayController) switch their import the same way, so this file's import has to follow. The anonymous list observer overrides onLoadComplete. The observer interface method seems to be named onListLoaded now, so I'll rename the override. Otherwise it no longer overrides anything, and the one-time restore and detach never run. A test should cover four cases: an empty name, a missing list, and an empty list all trigger loadOnlineRadio, while a non-empty "电台" list whose id is 999999 triggers restoreSavedInfo. It should also check that the observer detaches after its first callback.